The screen test helper's `type` always writes into the first field whose label matches. The password-change form has two fields that both match "Новый пароль" (new password and its repeat). Because of that, a test cannot fill the confirmation field. Tests need a way to reach the second or any later field with the same label.

Right now `type` runs `firstOrNull` over `nodes()`. It keeps nodes that take input (`onValueChange != null`) and whose label equals the given text or contains it. On the change-password screen, "Новый пароль" probably matches both the new-password field and its confirmation, because the match is a substring check. The confirmation field can never be typed into, so the test that checks password rules cannot finish filling in the form.

I could tighten the matching to exact labels only. That would break callers that rely on partial labels. I could also make tests pass the confirmation's full label, but I would have to confirm that label first. The simpler fix is an optional `nth` index, defaulting to 0, applied to the filtered list. Existing calls keep their behaviour. If `nth` is out of range, the existing "No field" error still fires. The new password-change test should type with `nth = 1` and then check that the form is accepted.